The My Creation screen handles empty and changing folders badly. The videos tab scans its folder on the main thread, so the screen stalls while its progress dialog is supposedly up. Once a tab has shown its "no files" placeholder, it keeps showing it after files appear. When the last file goes away, the old rows stay on screen. In the music tab, dismissing the play sheet by swiping it away leaves media players and seek-bar updates running. Each tab should show the placeholder exactly while it has no files, scan without blocking, and release playback when the sheet goes away.

Today `VideoDownloadFragment` replaces `MyCreationActivity.videoList` with a fresh list, shows a `ProgressDialog`, and calls `getAllVideo()` directly from view creation. The dialog is decorative because the whole scan runs on the main thread before it can be drawn. I want the scan moved into the fragment's existing `getDataTask`. Its `onPreExecute` would install the fresh list and show the dialog, and `onPostExecute` would bind the list and dismiss it. The refresh listener already clears the list in place, so an existing adapter keeps working.

The placeholder bug has the same shape in all three tabs. The code sets `llNoVideo` to VISIBLE when the list is empty but never sets it back to GONE, so one empty scan sticks. The empty branch also leaves the adapter field alone. In the videos fragment that field is null on first load, but after a refresh it is the old adapter. `MusicDownloadFragment` does the same with `myListAdapter`, so `rvVideoList.setAdapter` puts the stale rows back. The fix is to clear the adapter field to null and show the placeholder in the empty branch, and to hide the placeholder in the non-empty branch. `FrameDownloadFragment` needs the same treatment in both places it binds. I am not adding a separate "empty view" helper. The branches are already there, and they only need to be made symmetric.

On playback, the music play sheet creates `mp1` only to read the duration and never releases it. That gets fixed. Tapping cancel already stops playback. A swipe-away or back press cancels the dialog without going through that button, though, so the playing `mediaPlayer` and the posted seek-bar updater probably survive it. The sheet's cancel path still needs a look so that it releases the player and removes its callbacks the same way the cancel button does. While I am near it, `getDuration` in the frame fragment should release its `MediaMetadataRetriever` in a finally block. The video rename path should also format dates with `Utils.simpleDateFormat` like the scan does, instead of `Date.toString()`.

For the tests, `SaveAndCreationTest` needs two things. First, the music flow gets extended. After the existing cancel, I play the row again, cancel the dialog directly, and idle the main looper for three seconds. Then every tracked player must be in the END state, and the main looper must hold no message whose callback class name starts with `MusicDownloadFragment`. There is no public API for that queue check, so I walk `mMessages` and `next` reflectively. Matching on the name prefix catches anonymous classes and lambdas declared in the fragment.

Second, a new test pins down the placeholder contract. I override the `ShadowPausedAsyncTask` executor to collect the background runnables. That lets me assert that the scanning dialog is showing before the scan runs and gone after I run the collected work and idle. With an empty folder, both tabs show `llNoVideo`. After I put a clip and a song in the folder, a pull-to-refresh on each list must hide the placeholder, and the music list must show just the song. After I delete the song and pull again, the music tab must show the placeholder and an empty list. That last step is the stale-adapter case.

The empty case has one wrinkle: `names()` reads `list.getAdapter().getItemCount()`, which would throw once the adapter is null. It has to treat a null adapter as no rows.